PatchHelper depends on sun.security.action.GetPropertyAction, an internal JDK class. Current JDKs encapsulate that class, so the engine fails to compile or to load there. PatchHelper has to read bluco.root only through public APIs, so that it builds and runs on modern Java.

At present PatchHelper sets BASEPATH by passing a GetPropertyAction for "bluco.root" to AccessController.doPrivileged, then appends File.separator. Modern JDKs do not export sun.security.action, so the import breaks the build. Two ways out suggest themselves. One is a plain System.getProperty call. The other is the small NativeUtils helper, which resolves bluco.root with a fallback. I prefer to keep the doPrivileged wrapper with an anonymous PrivilegedAction around System.getProperty("bluco.root"). That keeps the behaviour exactly as it is: the property is still read under a privileged block, and when it is unset the null still concatenates to "null". That is the documented quirk in the comment.

PrivilegedAction is already imported, so the only import to drop is GetPropertyAction. AccessController is deprecated on newer JDKs. That causes warnings, not errors. Other uses of sun.* classes elsewhere in the project still need a look. A test should pin down that BASEPATH, PATCHPATH and RESOURCEPATH build from the bluco.root value followed by the separator.